The list held by ItemListLambda, and by the other composable holders around it (playback callback, screen content builder, settings item invoker, search results), is typed as our own MediaItemList class. The Compose compiler probably cannot treat that as stable, so these lambdas may recompose more often than needed. These holders should accept and store a standard immutable list type instead, so that callers can pass the immutable lists they already have.

Today ItemListLambda keeps `items` as a MediaItemList. Both constructors take it that way: the four-argument one, where the second int becomes `mode` and the first becomes `style`, and the three-argument one that always sets mode 1. The invoke path copies the field into a local before it switches on the mode. The field's type is the whole problem. Nothing in this class calls MediaItemList-specific methods on it, so I can retype the field, both constructor parameters and the local to kotlinx.collections.immutable.ImmutableList. No behaviour should change.

Wrapping or converting at each call site would also work, but it leaves the same class type at the boundary and adds copies. Retyping the declarations is cleaner. The same retyping applies to PlaybackCallback, ScreenContentBuilder, SettingsItemInvoker and SearchResultsContent, and probably to others that hold these lists. One thing still needs a look: ScreenContentBuilder casts its pane to ItemList2 to call getCount, so whatever the callers now pass must still satisfy that cast. The same goes for code that receives `items` from this lambda and may assume the old type. I also have to check that every constructor caller passes an ImmutableList, keeping argument order in mind for the mode and style swap. A test should check that mode 1 is built by the three-argument constructor and that the items reach the content unchanged.